The in-app payment controller no longer builds against the current APIs of the code it uses. The purchase interactor, trace logger, flow-stat reporter, payment trace and purchase option have moved to new packages or renamed their members. The component that wires up the native and in-app controllers also passes constructor arguments under names the controllers do not declare. The in-app controller and its wiring should compile again while keeping exactly the same purchase outcomes. That means the same trace entries, log levels and statistics for success, user cancellation and error.

The controller starts a coroutine on `ioDispatcher` and asks the purchase interactor to buy the chosen option. It then branches on the result. On `PurchaseResult.Success` it records a `PurchaseSubscription` operation on the trace, logs the trace at normal level and reports a purchase success. On an error equal to `GooglePlayError.CANCEL` it records `PurchaseSubscriptionCancelled`, logs normally and reports a cancellation. Every other error, including a null error, records `PurchaseSubscriptionError`, logs the trace as an error and reports a purchase error. A null result reports nothing at all. Each stat call passes the option's id, an empty list and `false`.

The code fails to build because it targets names that have changed. The interactor and `PurchaseResult` now live under `interactor`, and the entry point is `purchaseSubscription` rather than `purchase`. `InAppPaymentController` is now under `nativepay`, `PayTraceLogger` is under `tracing`, and the flow-stat type is now `paymentstat.PaymentFlowStat`. On the trace, `record` is now `addOperation`. The logger offers `info` and `error` instead of `log` and `logError`. The option's id is read with `getId()`. The error branch takes its status from the error's `name`, since `status` is no longer available; `GooglePlayError` is probably an enum, so that yields the constant's name.

I only repoint the names. I import `PaymentFlowStat` under the alias `PlusPaymentFlowStat` so the constructor and field types stay untouched and the edit stays small. I keep `info` for both success and cancel, so a cancelled purchase is still logged as an ordinary event, and `error` only for the failure branch. I keep the operation recorded before logging, because the comment requires the logged trace to contain it. The CANCEL comparison and the null-result behaviour stay as they are.

Other code has to change with this. `PlusHomeComponent` passes `productsProvider` and `statReporter` to this constructor, and it needs to pass `purchaseSubscriptionInteractor` and `paymentFlowStat` to match the parameters the class declares. The native controller in the same component takes the same renames, plus `selectCardDispatcher` and `purchaseDispatcher` for its dispatchers. The native controller's own imports and calls (`addOperation`, `info`, `reportPurchaseCancelled`, `getRegularPrice()`) move in the same direction. Any other callers of these constructors still need a look.

Tests should cover each result branch. Success should record exactly one `PurchaseSubscription` operation, log at `info` and report success with `getId()`. A CANCEL error should do the same with the cancelled operation and a cancellation stat. Any other error, including a null one, should record the error operation with the error's name (null when the error is null), log at `error` and report an error. A null result should produce no listener call, no trace entry and no stats.